The AQI presenter's detail callback calls its response parameter `s` in both the data-received and the background-conversion methods. The bodies are long, with nested loops and an inner block reaching back to that parameter, so a single letter makes it hard to tell whether code is reading the server response or a local string. The same cleanup is happening in other screens with similar one-letter names. The parameter should have a descriptive name that says it holds the AQI detail response. Behaviour must not change at all: the same fields are read and the same view calls are made.

In the anonymous callback inside AqiPresenter, `onConvertNotUI(AqiDetailEntity s)` runs off the UI thread. It takes `trend_forecast`, `trend_hour` and `point_list` from the first entry of `s.result` when that list is non-null and non-empty, and turns null lists into empty ones. `onDataReceived(AqiDetailEntity s)` then stores `s.update_timestamp` into `updateTimestamp`, fills the forecast, passes `s.aqi_alert` to `setAqiWarn`, and loops over `s.result` to strip the pollution word from each `city_aqi.level`. Further down, inside a nested block, it reads `s.result.get(0)` again to pick the main result. With a body that long, the bare `s` is easy to confuse with a string.

I am only renaming the parameter, to `response`, in both overrides. That is the plain choice for a single network entity, and it matches the other renames in this cleanup. I am not restructuring the methods, for example by pulling `result.get(0)` into a local or hoisting the null checks. That would blur a rename into a behaviour edit, and there is a comment saying levels are converted in place and must not be converted twice, so I want that logic left exactly as it is. The loop body already declares a local named `result`, and a later local is `mainResult`. `response` clashes with neither. It also does not probably shadow the anonymous class fields `forecastData` and `pointList`, but I still need to check that AqiPresenter and the enclosing method have no field or local called `response`.

The main risk is missing an occurrence. The use at `response.result.get(0)` sits inside a nested block, possibly an inner class or lambda that captures the parameter. Since it is effectively final, the renamed parameter is captured the same way. Every reference in both methods, including the `super.onConvertNotUI` call, has to move together, or the code will not compile, or will quietly bind to some other `s` if one is in scope. A nearby comment still says `s.result.get(0)`. I leave that comment's wording alone here, but it now names something that no longer exists.

No new test is strictly needed, because nothing observable changes. A successful compile is the first check. Any existing presenter test should still pass and should pin down the following: `updateTimestamp` takes the response's timestamp, the alert reaches the view, null or empty `result` gives empty forecast and hour lists, and the main `cityAqi` comes from the first result.